The SCP download and SSH execution code compare j2ssh states against bare numbers, so a reader cannot tell what 5 or 4 means. The disconnect handling and authentication check should say by name which transport and authentication states they mean, with no change in behaviour.

Right now the SCP download's disconnect listener sets the transport state to the bare value 5 so that it reads as disconnected, and after sshClient.authenticate(pwd) the code throws "SCP authentication failed" whenever the result is not 4. The only hint that 5 means disconnected is a comment. Nothing at all says that 4 means authentication completed. The SSH execution class has the same two magic numbers, so I fix both classes together and keep them consistent.

j2ssh already defines these values as named constants, DISCONNECTED on TransportProtocolState and COMPLETE on AuthenticationProtocolState. Using the library's own names is better than defining local constants, which could drift from the library. It only needs two imports. Since the constants should equal 5 and 4, nothing changes at runtime, though I want to confirm those values against the library jar. A test should check that an authenticate result other than COMPLETE still raises the exception and that a disconnect still marks the state DISCONNECTED.